After the opening on Golgo's farm, when the player stands on a map other than the one the current hint points to, the guide arrow should still point the way: toward the farm's exit to Lanos at (11, 5). Today it does not reliably show that direction off the hint's map, so a new player can be left without guidance. The opening playthrough test should check that, one step into the walk, the arrow is visible and points that way.

The arrow's direction off the hint's map probably depends on the TMXCrawler knowing how the shipped maps connect. EvoCreoMain constructs mTmxCrawler at startup but never calls readFromFile on it there, so the crawler likely has no data when the arrow asks for a route and has nothing to point at. I could make the crawler load itself lazily on its first query. But its other callers still need a look, and reading the file once right after construction in EvoCreoMain makes the data ready before any map or sprite can ask. That ordering is what matters, since the hint can come into play as soon as the game starts.

For the test I split the opening's six steps right into one step, then a check, then the other five, and leave the rest of the walk into LANOS_RECEPTION as it is. The arrow is the private field mGuideArrow on PlayerWorldSprite. Since I do not want to widen the sprite's API just for a test, I read it by reflection from WorldDriver.player(). Scene2d actors belong to the render thread, so I read isVisible and getRotation inside onRenderThread and compare the joined string with "true 90.0". That pins both that the arrow shows off the hint's map and the exact angle the route to (11, 5) produces at that spot. An angle check this exact will break if the arrow art or rotation convention changes, but that is a change I would want to notice.